Reading an industry card (for example 湘通卡) on the recharge screen currently does nothing visible once the NFC read finishes. On success the balance and card number should appear. On failure or an interrupted read, the screen should reset and ask the user to tap the card again ("读卡失败，请您重新贴卡").

Right now `ReadHangYeInfoHandler.handleMessage` is empty, so every message the NFC layer posts back after a card read is dropped and the activity never reacts. I want to branch on `message.what`. `NFCBaseActivity.READCARDOKHANGYE` and `NOAIDHANGYE` should both lead to `activity.showInfo()`. I'm treating "no AID" the same as success, because the activity still builds its display from the script responses. Any other code means a connection failure or an interrupted read. In that case I call `activity.loadInfo()` to rebuild the script list so the next tap starts clean, then `setdesc` with the retry prompt.

For this to compile, `showInfo` and `loadInfo` have to be package-visible in `ReadHangYeInfoResultXiuGai` rather than private. A test should drive the handler directly with `READCARDOKHANGYE` and canned script results, then check the balance and card-number text. Covering the failure branch, where the description is reset, would also be good.